The update tasks (completing a flexible update, starting a flexible or immediate one) implement an unclear callback interface with an opaque method `c()` and return an unclear singleton. They should be ordinary Kotlin no-argument functions returning Unit, so callers and readers can use them plainly.

CompleteUpdateTask implements X0.a_2 and exposes `c()`. When the plugin's appUpdateManager is non-null, it asks the update service to install the downloaded update and may post a task on a connection. Either way it returns h_2.a, a marker value whose meaning is unclear. StartUpdateTask has the same shape. The need is readability and interoperability. These are no-argument callbacks that return nothing useful, and Kotlin's standard type for that is Function0<Unit>, with invoke() returning Unit.INSTANCE. I could keep X0.a_2 and only rename things, but that still leaves a private interface nothing else understands. Function0<Unit> also lets the tasks be passed wherever Kotlin lambdas are expected.

The null-manager path must keep doing nothing and still return a value. The class comment needs updating to say that value is now Unit.INSTANCE. The `c()` calls in UpdatePlugin's method-call handler must move to invoke(). Any other user of X0.a_2 or h_2.a still needs a look. A test should check that invoke() with a null manager returns Unit.INSTANCE without side effects, and that "completeFlexibleUpdate" still ends with result.success(null).